The close button in the title bar looks inverted: at rest it shows the pressed artwork, and tapping it shows the normal artwork. It should show the normal close image at rest and the pressed image only while touched, so users get correct feedback.

In the title bar setup, `closeButton` gets its drawable from `DisplayUtil.getStateDrawable("btn_close_pressed.png", "btn_close.png")`. That helper probably takes the normal image first and the pressed image second. If so, the pressed asset is the default state and the plain asset appears on touch, which matches the inverted look. The fix is to pass `btn_close.png` first and `btn_close_pressed.png` second.

I'll correct the argument order at this call rather than change the helper. Other callers probably rely on its current order, and reordering its parameters would break them silently. I still need to check `getStateDrawable`'s parameter order and other call sites for the same mistake. Padding, click listener and layout params stay as they are. A test should build the close button's drawable and check that the default state uses the normal asset and the pressed state uses the pressed asset.